The rider API managers are called through a tangle of differently named methods (request, a, submitDrivingLicense, requestWithFlags and others), and the change-equipment screen still uses the old request call and reads the rider's number through getPhone(). Callers should all use one uniform request entry point and the application's mobile-number accessor, so screens stay consistent and easier to maintain. Each screen's behaviour must stay the same.

Right now ChangeEquipmentActivity fills token in initData from DwdRiderApplication.getInstance().getPhone() and shows only its last four characters. It sends two calls through riderInfoApiManager.request: id 40 with changeEquipmentInfo, whose success starts LauncherActivity_, and id 15 with imei, lat and lng, whose onRpcFinish forwards to onSuccess. The other screens that use the same managers (CarCardActivity, HealthCardActivity, IdentityStartActivity, LivenessDetectionActivity) are moving to a single execute(id, params, listener) entry point. The number accessor is moving to getMobile(). This activity has to follow both so it keeps working with the rest.

I keep the request ids, the parameter objects and the anonymous ApiListener bodies exactly as they are, and change only the method names. I am not adding a wrapper that keeps request alive, because that would bring back the split the other screens are removing. I still need to confirm that execute sends callbacks the same way as request, and that getMobile() returns the same value getPhone() did, because the masked display relies on that string. The comment above the token line still names getPhone() and should be checked. A test should confirm that id 40 and id 15 are sent with the same payloads and listeners as before, and that the displayed token still shows the last four characters of the mobile number.